When the app finishes starting up, the media library is never scanned automatically, so new music stays invisible until a scan is started some other way. Once the start-up is complete, a music-library scan should begin on its own, and the start-up test should check that it does.

At the end of start-up, in the completion callback, MainActivity unlocks the drawer and opens any launch link, and then it stops. Nothing starts the media scraper. I'll start MediaScraperService there with its START_MEDIA_SCRAPER action and the SCRAPE_MUSIC_LIBRARY extra. I'll also set the package so the intent stays inside the app. I won't gate the call on settings or on connectivity in the activity, because the service probably checks both itself. I still need to confirm that before leaning on it, and I'll leave a comment in the code saying that the scan itself checks both.

In the start-up test, after the existing checks on the drawer lock mode and the absence of a dialog, I'll take the next started service from the Robolectric shadow of the activity. I'll assert that its action is START_MEDIA_SCRAPER. That pins down that a completed start-up hands off to the scan. If another service is started first in that path, the test would pick up the wrong intent, so that ordering needs a look.